The calorie-tracker reduce handlers such as InvokeArgStepI declare generic parameters they never use. They implement ReduceHandler with untyped action and state, so nothing ties each handler to the action it handles. Each handler should declare its concrete action, GlobalState, and ReduxAction.

Right now InvokeArgStepI carries type parameters InputState, S and A that appear nowhere in its body. It implements a bare ReduceHandler whose reduce takes action and state as Any?. The real types are only recovered by casting to CalorieTrackerAction.DishAction.FeedbackReset and GlobalState inside reduce. So the declaration tells callers and the compiler nothing about which action this handler serves. A mismatch would only surface as a ClassCastException at runtime.

I plan to drop the unused generics and parameterize ReduceHandler as FeedbackReset, GlobalState, ReduxAction. This needs an import of redux.ReduxAction, and reduce's parameters get narrowed to match. The same edit goes into the sibling handlers so they all follow one shape. I'm leaving the existing casts inside the body in place for now. They are redundant but harmless, and this keeps the change small. I still need to check that ReduceHandler accepts three type arguments in this order and that the places which build or register these handlers still compile. A compile-level test should confirm that each handler's reduce accepts only its own action type.